The island home screen code is hard to read and review because many of the types and helper classes it uses have short, meaningless names. Recompose scopes, column and box layout helpers, the surface helper, alignment values, the fill modifier and the Android composition locals all appear under two- or three-letter identifiers, so a reader cannot tell what a call does without chasing it down. I want those references to use descriptive names that say what each thing is, consistently across the project. The screen must behave exactly as before, with the same layout, test tags and recomposition.

The screen composables here (the island grid, each island item, the profile dialog and badge, and the welcome screen) follow the usual compiled Compose shape. They check the dirty bits, emit layout through a handful of static helpers, and at the end fetch a restart scope from composer.r() and attach a restart lambda to its d field. The logic is fine. The trouble is that almost every helper type is referenced by an opaque name. The scope is mi1, the composable-lambda factory and padding helper live on jn, the column policy comes from ho.a and is typed jo, the alignment is ig, the surface call is hz1.a, the box policy is mh.c, fillMaxSize is an l70, the context local is n5.b, and the composite-key helper is hf1.r. Reading the welcome screen means guessing what each of those is.

I'm treating this as a pure rename, with no restructuring. Each opaque class gets the name of what it is: RecomposeScopeImpl for the update scope, ComposeStatics for the jn helpers (O builds the composable lambda and J applies padding), ColumnKt and ColumnMeasurePolicyBase for the column helper and its result, BiasAlignmentHorizontal for the BiasAlignment.r value, SurfaceKt for the surface, BoxKt for the box policy, FillElement for wt1.c, AndroidCompositionLocals for the local that yields the Context, and CodegenHelpers for the key-hash helper. Every call keeps its arguments, its key constants (161592770, 1538400525, -158734357) and its flag values, so runtime behaviour cannot change. I'm not renaming call sites to something more idiomatic or wrapping the helpers in new functions. Either would touch semantics and make this much harder to verify than a mechanical rename.

The renames are declarations of shared classes, so this file can't change alone. Every other user of mi1, jn, ho, jo, ig, hz1, mh, n5, l70 and hf1 must move too, or the build breaks. The other screens using the same column, box and scope patterns get identical edits, such as the adult-gate dialog, the game screen content and the lambda dispatcher. I'll also use the pass to rename a few neighbouring types those files touch, for example the float state, the decoder interface and the serialization exception mentioned in a doc comment. Comments that name the old identifiers should be updated so they don't go stale.

Many names stay cryptic after this, including ww0, vl1, wt1, o00, tw0, xv and wl1. I'm leaving them for a later pass to keep the change reviewable. BiasAlignment.r itself keeps its field name, and only its declared type gets a readable name. The local variable is still called bottomEnd even though its new type says horizontal alignment. That mismatch is worth a look later, but correcting the variable name is outside a type rename.

I need to watch for collisions. A new class name must not clash with an existing class in the same package or with an import, especially ColumnKt, BoxKt and SurfaceKt, which resemble library names. Any reflection or string-based lookup of these classes probably doesn't exist, but it is worth a search before renaming. The string literals "island_", "home_profile_badge" and the greeting text stay untouched.

For verification, compiling the whole project is the main check, since a missed reference fails loudly. Beyond that, a UI test should confirm the home screen still renders the same way. The island nodes should still carry tags of the form "island_" plus the lower-cased kind, the profile badge should keep "home_profile_badge" and respond to clicks, and recomposition after a state change should still restart the island items and the welcome screen correctly.